In the video montage screen, the list of intermediate MPEG-TS paths is held in a variable named `stream`. The next line then reads `stream.stream()`, which is confusing to read. Rename the variable so the code says what the list holds. Montage behaviour should not change.

Right now each source path is remuxed to a .ts file through transcodeItem, one after another in list order. The results are collected into a List<String> called `stream`. That list is joined with "|" to form the concat-protocol input, and after the joined file is written it is walked again to delete the intermediate files. The name `stream` clashes with the Java Stream API, so `stream.stream()` reads like a mistake. It also hides the fact that the list contains file paths.

I'll call it `tsPaths`, which fits the comments about .ts intermediates. Every use has to be renamed together: the declaration, the joining call, and the cleanup loop that deletes each file. This is a local variable, so nothing outside the method depends on it. Behaviour is unchanged, so I don't need a new test. It is enough that the code compiles and a montage run still joins the files in order and removes the temporary files.